Player carries a layer of one-line forwarding methods that exist only so each calling class can use its own name for the same operation. For example, sortPets just calls refreshItemSlots and onLoaded just calls loadHeadImage. The result is two or three names per behaviour, which makes Player hard to read and hard to search. GameController is one of the heaviest users of these aliases. It should call Player, and the things Player exposes, by their one real name for each operation, so the alias layer can go. Game behaviour must not change at all.

GameController talks to Player.instance constantly: in the role-list handlers, the big login packet, equipment updates, mount and stage state, skills and flying. Almost every one of those calls goes through an alias. Some are getSprite for getCharacter, getEquip for getItem, isDisguised for hasFabao, updateSkin for refreshSprites and removeSkill for unregisterTag. The login path calls resetState, resetBags, resetPets, sortPets, addReputation and onLoaded. The Player doc comments label several of these as "GameController's name for …", so they exist only for this caller. Once GameController uses the real names, the forwarders can be deleted from Player.

The approach is a straight rename at each call site, with no new indirection. I could keep the aliases and mark them deprecated, but that leaves the same doubled surface that makes Player confusing. Other callers such as ClientCommandHandler, SkillFrame and a test are being moved the same way. Deleting the aliases outright means the compiler catches any caller I miss.

Each rename is only safe if the alias really forwarded with no extra logic, and I need to check that one by one. Three need a closer look. The first is the two places that read a byte state and call setState. Player has a real setState(short) that writes stateFlags and reacts to the stall sign opening. A byte argument could have bound to that method by widening, or to a separate alias. The target here is setStageFlag, so I have to confirm that the old call really meant the stage flag. If it meant the stateFlags setter, the rename would quietly change what packet 499 and the mount handler store. The second is getLevelText for the "grade" label. Player also builds a "Cấp N job" string from getGrade, so I must make sure the alias returned plain getGrade and not that composed text. The third is getNextExp against getMaxExp for enabling rupd and rupd1. The comparison has to keep the same threshold.

The remaining renames look mechanical. rebuild becomes initCharacter, addEntry becomes addFlag, putInfo becomes setOptions, applyUpdate becomes applyConfig, setAction becomes setAnimation and getAttribute becomes getProperty. Each still has to be checked against its body. The order inside the login handler stays the same, and so do the skin logic for the hand slot and the grade-20 refresh check. Only the method names differ.

Outside this file, the Player aliases for other callers go at the same time. hasState was a wrapper for isTrigger, and the real method now carries the hasState name. hasFlag8 is now called through isStallOpen, setLook goes back to setState(short), and updateFlag becomes updateFlyEffect. ClientCommandHandler, SkillFrame and the stall-sign assertion in the test follow suit. Any other file still using a deleted alias will fail to compile, which is the signal I want, and I need to sweep for it.

A test should show that behaviour is unchanged along the paths GameController drives. Login should leave equipment slots, pets, skills, reputations and the head image as before. The rupd button should enable exactly when experience reaches the limit. Equipping or unequipping the hand slot should update "shin" unless fabao is active. A mount state should move the character to the first free neighbouring tile. On the role-selection screen, the name, job and grade labels should keep their text. The existing stall-sign test now uses isStallOpen and should still pass.